After a registration or login request finishes, the SDK's result handling in the normal registration screen is unreliable. The "save account screenshot" prompt, error toasts and network-failure messages are shown from the request's worker thread, which then never returns. Repeated attempts can crash or leave threads hanging. Separately, tapping the eye icon to reveal the password gives the field a bad input type, so the keyboard and text display misbehave. Results and errors should appear on the normal UI, callbacks should finish cleanly, and revealing the password should show ordinary text with a text keyboard.

Right now every `WebThreadListener` callback in this activity that needs to touch the UI does it the same way. It calls `Looper.prepare()` on the callback thread, builds a dialog or calls `Utils.showToast` / `showMsg`, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the worker thread stays parked forever. The `HySdkCustomDialog` that asks whether to save the account screenshot is also created and shown from that background looper rather than the main thread. If the networking layer reuses threads, a second `Looper.prepare()` on the same thread throws. Either way, a failed registration followed by a retry can go wrong.

The fix I want is to post UI work to the main thread and let the callback return. Each `Looper.prepare()` … `Looper.loop()` pair becomes a `runOnUiThread` runnable around the same body. That covers the success branch that builds `pdialog`, the failure branch with the server `msg`, and the `onError` toasts in the register flow. It also covers the `FLAG_FAIL` and `onError` branches of the two login-style request methods further down. I could keep a private looper per callback and quit it, but that still puts dialogs on a non-UI thread. The activity is already the natural owner of these dialogs, so `runOnUiThread` is the straightforward choice, and `android.os.Looper` no longer needs importing. The same pattern exists in the login, reset-password, TapTap and manager code, and I'm converting those the same way so behaviour is consistent.

Moving bodies into anonymous `Runnable`s means anything they capture must be final. `uid`, `curUserName` and `curPsw` already are. In the failure branch, though, `msg` is reassigned when it's empty, so I copy it into a final local before posting the toast. In the login methods `msg` is used inside the new runnable too, so I need to check it is final or effectively final there. The `dialog.dismiss()` call in the register `onError` happens before the posted runnable, and I'm not moving it as part of this.

I'm also keeping the return value of `WebManager.startRegister` in `registerTask`. Once callbacks post to the UI thread, a result can arrive after the activity is finishing. Having the task handle probably lets the activity cancel it on teardown. I need to confirm the field's declaration and type, and whatever cleanup uses it, line up with what `startRegister` actually returns. A runnable that tries to show `pdialog` on a destroyed activity would fail, so that cancellation matters.

The password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class leaves the class bits at zero, which is not a text field at all. That explains the odd keyboard and display when the eye is tapped. OR-ing in `InputType.TYPE_CLASS_TEXT` gives a proper visible-password text field. The login screen's eye toggle has the same bug and gets the same fix. The hide branch should already combine class and variation, but I'll check it.

For testing, I want to confirm that success and failure callbacks for registration and both login paths return promptly, not blocked in `loop()`. Their dialogs and toasts should run on the main thread. Two failures in a row on the same worker thread must not throw. An empty server `msg` should still show the fallback "注册失败，请重试". Tapping the eye should switch the field to readable text with a text keyboard, and tapping again should mask it.